The recharge screen, like the other payment screens, drives WeChat Pay through classes and members with unclear, single-letter names such as a_2, d_2, c, d, e and methods a() and b(). Nobody can tell which field is the app id and which is the prepay id, or what each check tests, so the code is hard to review or fix. WeChat Pay should go through the documented WeChat open SDK API with readable names. Behaviour must not change: the same checks, toasts, request values and button handling as today.

Today the screen keeps its WeChat handle as a com.tencent.b.b.h.a_2 and gets it from com.tencent.b.b.h.d_2.a(this, null). startWechatPay calls wxApi.a(request.c) first and then two boolean checks, a() and b(). It shows "没有安装微信" or "当前版本不支持支付功能" when a check fails. Otherwise it calls wxApi.a(request) and disables payButton. The request is a com.tencent.b.b.g.a_2 whose fields c through i are copied one by one from PayInfo. All of this works, but the names say nothing about what they do. The same pattern appears in SHSCPayActivity, DXPayActivity and OrderInfoActivity, so I am moving all of them together rather than leaving two APIs in the project.

I am using the WeChat open SDK types: IWXAPI from WXAPIFactory.createWXAPI, and PayReq for the request. The call order in startWechatPay stays the same. registerApp runs with the app id from the server response before any check. Then isWXAppInstalled is checked, then the supported API level. Only when both pass does sendReq go out and payButton get disabled. Both toast branches still leave the button enabled. For the version check I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That is the documented way to ask whether the installed WeChat can pay, and I treat it as what b() was checking. I could have wrapped the old calls behind helper methods with readable names. That would still leave unclear types in every payment screen and give every future reader two layers to look through, so I prefer the SDK's own names.

The field mapping is the part that could go wrong without anyone noticing, because the letters are not in the same order as the request fields. c is the app id, d the partner id and e the prepay id. h holds the package value, f the nonce string, g the timestamp and i the sign. I will copy each one across exactly, since a field swapped between nonce and timestamp would only show up as a failed payment. The same mapping repeats in the other screens, so I will check each one against this order.

CommonUtils also needs attention. This screen calls openActivity and toDouble. The companion screens call start, jumpToActivityWithExtras, parseAmount and formatPrice for the same jobs. I am switching this screen to startActivity and parseDouble. That probably means CommonUtils now has one name per job, and I still need to look at the other callers of the old names. parseDouble has to return a double, because the saved Key.AMOUNT string depends on double concatenation: "100" must still be saved as "100.0".

Amount validation keeps its bounds. An empty amount returns quietly, and an amount less than or equal to 0 or greater than 5000.0 shows its toast. The amount sent to RequestSHSCZHCZ and the saved amount both go through the same parse. The Alipay branch and the ZFBPayEntryActivity hand-off with the raw status under "code" only change in how the activity is started.

Tests should check that a PayInfo is turned into a PayReq with each of the seven fields in the right place. They should also cover the three outcomes of startWechatPay. If WeChat is not installed, the first toast shows and the button stays enabled. If its API level is below the pay threshold, the second toast shows and the button stays enabled. Otherwise sendReq is called once and the button is disabled. One more test should pin the stored Key.AMOUNT format for a whole-number input.